The web page's private-message button calls the bridge's sendIMMessage with a player's id and name, but nothing checks what happens. Pressing it should send the app's opening line to that player and open the chat screen with them, so web pages can start conversations.

WebBridgeTest already drives the bridge the way the page would, by handing a JSON prompt to the web view's chrome client. It then waits until the fake server records the friend link between me and other. That covers the friend flow. The private-message path is not covered, and it is probably incomplete in the bridge itself, so the handling of sendIMMessage still needs a look.

I want the test to extend the same scenario instead of building a new one. It sends a sendIMMessage prompt with other's id and name. It expects ChatActivity to be the next activity started, which is why the import is needed. It then checks, while holding the server.state lock, that some message went from me to other.id with the text carrying a "Text" field. That pins down the payload shape without tying the test to the exact wording of the opening line.